The cart adapter imports and extends types with short, unclear names (the annotations h0 and i0, d_2 and g_2 for image loading, b_2 and f_2 for the adapter base and view holder). They do not say what they are, so the class is hard to read, and it is hard to be sure it builds against the real Glide, BaseRecyclerViewAdapterHelper and AndroidX annotation libraries. The cart adapter should refer to those libraries by their real type names. It should behave exactly as it does now, and it should match the other list adapters in the app, which get the same treatment.

Today the cart adapter extends b_2 parameterised with CartSectionEntity and f_2. It marks its constructor's data list with @i0 and the helper in its bind method with @h0. It loads goods images through d_2.with(x).load(...).apply(new g_2().error(R.drawable.ic_default)). The uses make the meaning clear enough. The constructor passes only the data list to super, which fits a multi-item adapter; the class also defines item type constants such as TYPE_SECOND = 200. The with/load/apply/into chain is Glide with RequestOptions. The helper exposes getView and setText like BaseViewHolder. h0 and i0 stand where NonNull and Nullable go. The names themselves are unclear, and that is the whole problem.

I will point the imports at androidx.annotation.NonNull and Nullable, com.bumptech.glide.Glide and RequestOptions, and com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder, and update the class header, the constructor annotation, the bind signature and both image-loading sites. One site is the invalid-goods branch (case 0), which fills iv_photo_lose. The other is the normal branch, which fills ivPhoto. Both keep ic_default as the error drawable. I could instead keep the short names and add local wrapper classes that forward to the real libraries. That keeps a layer of meaningless names, and Java has no type aliases to make it cheap, so I will refer to the real types directly. The cart uses the multi-item base, not BaseQuickAdapter like the simpler adapters, because it has no single layout id in its constructor.

The overridden method keeps the name a, and the context field keeps the name x. Renaming them to the library's real names is a separate and riskier step, because the override only works if it matches what the base class declares. Whether a and x line up with the library version in use still needs a look, so I will leave them untouched here. The annotation swap changes no runtime behaviour. The data list may still be null, and @Nullable now says so plainly.

The same change goes into the other adapters: invitation records, seckill, sale list, commodity train, bulletin news and probably more. Mixing real and unclear names across the package would be worse than either alone. A check should confirm that the cart adapter compiles against the real libraries. It should also confirm that both the invalid and the normal goods rows still load their image with ic_default as the error fallback, and that the select-all and total-price handling is unchanged.